The store order and order list screens finish pull-to-refresh and load-more by passing bare 0 and 1 to the layout's finish calls. Readers have to guess which number means success and which means failure, and comments have grown up to explain "flag 0" and "flag 1". A mistyped number would quietly show the wrong result to the user. These calls should say plainly whether the pull succeeded or failed, using the layout's own result meaning, with no change to what users see.

In StoreOrderFragment every end of a gesture passes a raw int. A refresh ends with refreshLayout.refreshFinish(0) on any reply that reaches that branch, even one whose reply code was not 101, and with 1 otherwise. The failure path for request code 1001 also passes 1. Load-more calls layout.loadmoreFinish(0) both when a page is appended and when the page is empty and the "没有更多数据了" toast is shown. It calls loadmoreFinish(1) when the reply is refused and on a volley error, and in both of those cases pageIndex is first stepped back by one. OrderChildFragment does the same through its refreshFinish helper, and its comments have to explain what flag 0 and flag 1 mean.

I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site, so the intent sits next to the call and doesn't depend on nearby comments. I will confirm that these constants hold 0 and 1 respectively. If they do, the layout sees the same values and nothing changes on screen. One option would be a private constant in each fragment, but that copies the layout's meaning in several places and could drift from it. Another would be separate success and failure methods on the layout, but that changes its API for a purely readability gain. Using the layout's own names keeps one source of truth.

The empty-page case deserves care. It ends load-more with success, not failure, and that must stay so the gesture closes normally after the toast. The pageIndex rollbacks before the failure calls stay exactly as they are. I should search the project for other callers that still pass literal 0 or 1, and update the comments that mention flags. A test should check that success, empty-page and failure paths each hand the layout the same value as before.